When two contact/mail list screens are open at once (for example, one opened from another with a different type), returning to the earlier screen leaves it using the later screen's selection type. The earlier screen then behaves in the wrong mode. Each list screen should keep its own type when the user comes back to it.

Right now `type` in AbsMailListActivity is a public static field, set in onCreate from the intent extra "type" (defaulting to TYPE_PARTICIPANT). Its comment already admits the most recently opened list screen sets it for every instance. So if screen A opens screen B with a different type and the user goes back, A reads B's value. Making `type` an instance field would be cleanest, but it is public and static, so other code probably reads it as `AbsMailListActivity.type`. Changing that means checking every caller, and that is more than this fix needs.

Instead I keep the static field and give each instance a private copy, `ownType`, captured in onCreate right after `type` is read. In onResume I write `ownType` back to `type` before calling super, so anything run during resume already sees the right value. I also update the field's comment. A test should open two list screens with different types, go back, and check that `type` matches the first screen again.